Several attribute accessors and factory methods now return typed values, yet callers such as the icon mutator still cast their results explicitly. These casts are redundant, clutter the code and can hide mismatches. Callers should use the typed results directly, with no change in behaviour.

In this icon mutator, two spots still cast attribute results. For master clips, EWCInProgressAttribute.getInstance().getInternal(node, propertyMap) is cast to Boolean and stored in editWhileCapture. In isReserved, ReservedAttribute.getInstance().getInternal(node, propertyMap, false) is cast to Boolean before it is returned. The same pattern runs through the other callers I am cleaning up: casts around CommandFactory.createParam, DisplayNameAttribute.get and Settings.get. Those APIs probably declare their return types through generics now, which makes the casts noise. The fix is to drop each cast rather than add wrappers or suppress warnings. That only compiles if getInternal is declared to return Boolean for these attributes, and I still need to confirm that for both of them.

Unboxing stays exactly as it is. A null from getInternal still throws NullPointerException, both when it is assigned to editWhileCapture and when isReserved returns a primitive boolean. The existing comments about this still apply, though the isReserved comment's wording about "the cast" should be revised. A test should check that reserved and EWC icons still resolve the same as before.